The Weibo verification block on the user profile still depends on the old core APIs: the `BaseBlock` base class, the `User` model under `model.user.entity`, and the `ResUtils` helper. The rest of the profile code is moving off these. This block needs to follow so it keeps compiling and keeps showing the "verified: reason" text as it does today.

`UserProfileWeiboVBlock` extends `BaseBlock` and imports `User` from `com.ss.android.ugc.core.model.user.entity`. It builds its label with `ResUtils.getString(R.string.weibo_verified)` plus ": " plus the user's `getVerifiedReason()`. When the reason is empty, it falls back to the plain resource. The sibling `UserProfileToutiaoVBlock` has the same shape and is being moved to `BlockContext`, `core.model.user.User` and `ResUtil`. Other screens are also moving their string lookups onto `ResUtil.getString`. This block is part of the same migration, so I make the identical substitutions here rather than invent a different base class or helper. That keeps the Weibo and Toutiao blocks aligned.

Behaviour should not change. The visibility is `View.VISIBLE` in both branches, and the concatenated text format stays the same. The thing to check is that `BlockContext` provides whatever lifecycle and binding calls this block relies on from `BaseBlock`, including the `ButterKnife` binding. I also need to confirm that the new `User` still exposes `getVerifiedReason()`; that probably needs a look. A quick test should pin the label text for a non-empty reason and the fallback for an empty one.